The online dynamic data provider factory no longer builds against the current `DynamicDataContext` and `ServiceUriFactory`. Every factory function still passes arguments by names those APIs no longer accept. The same problem affects the fuel price, EV charging availability and parking detail providers, with and without a custom API URL.

The factory needs to compile again and behave exactly as before. The Orbis decision should still be true when either the caller's `isOrbis` flag or the `TomTomOrbisMapFeature` toggle is on. A caller-supplied custom API URL should still reach the service URI. Without a working factory, apps cannot create any of these online providers.

Each of the six factory functions builds a `DynamicDataContext` and hands it to an online provider. Today they pass the Android context as `androidContext` and call `ServiceUriFactory.createServiceUri` with the named arguments `isOrbis` and `customApiUri`. The Orbis flag is the caller's `isOrbis` ORed with `FeatureToggleController.isEnabled(TomTomOrbisMapFeature)`. The URI argument is either null or the custom URL turned into a string and parsed with `UriProvider.fromString`. All six share one shape and one breakage.

The cause is that the receiving signatures have moved on. `DynamicDataContext` now takes `context`, `apiKey` and `serviceUri`. `ParkingProbabilityProvider` already builds it with `context = context` and is itself being moved from `service =` to `serviceUri =`, which confirms the naming. For `createServiceUri`, the names `isOrbis` and `customApiUri` are probably not what the function declares, or named arguments are not usable on it at all. I don't want to guess at a third set of names.

Passing those two values by position removes the dependency on parameter names entirely. The other option the code suggests is adding an `androidContext` alias to `DynamicDataContext`. I'm not taking it, because that class is internal and an alias would only keep two names alive for one concept. Renaming at the call sites is cheaper and clearer.

The risk with positional arguments is order. The Orbis boolean must stay first and the nullable URI second, so I'll check the declaration in `ServiceUriFactory` before settling. The boolean-then-nullable shape means a swap would probably fail to compile rather than silently misbehave. The null path for the plain overloads stays null. For the custom-URL overloads, a null `customApiUrl` still short-circuits through the safe calls to null, so no parsing happens. The OR with the feature toggle is untouched, so toggle-driven Orbis routing behaves as before.

A few neighbouring changes have to land with this one for the module to build. `DynamicDataContext` now passes `liveServicesStateListener` instead of `liveServiceAccessMonitor` to its requesters. `DynamicDataRequestFactory` reads `.id` from the fuel price, availability and parking detail ids. `ParkingProbabilityProvider` narrows its primary constructor and its context field to internal.

A test should build each of the six providers and assert the following:
- With `isOrbis` false and the toggle off, the context gets the non-Orbis service URI.
- With either the flag or the toggle on, it gets the Orbis one.
- A supplied custom URL appears in the resulting service URI.
- A null custom URL falls back to the default.